In the isosceles triangle solver, the base height is wrongly capped at twice the base length. When the height is larger than that, as with base 2 and height 5, the legs come out wrong. The correct legs there are √26. The solver should accept any valid height and compute the right legs.

When I look at the isosceles bounds for the base height, I see two closed upper bounds. One is the leg value. The other is meant to be twice the circumradius, but the code reads valueAt(ist.getBase().ordinal()), so the cap is actually twice the base. A narrow base with a tall height, like base 2 and height 5, is then clamped or treated as out of range, and the legs come out wrong. The fix is to read the circumradius quantity with valueAt(Quantity.Circumradius.ordinal()) and keep the existing doubling and the null check. I also want to correct the comment so it says circumradius instead of base.

While I'm in this file, I notice the reset block clears medianA and medianB but not medianC. Leftover state could leak from one solve into the next, so I'll clear medianC there as well. For the test, I want to enter an isosceles triangle with SideA 2 and HeightA 5 and assert that SideB is √26 to a tight tolerance. That pins down that the height is no longer capped by the base.